MyLinearLayoutManager is written against method names whose meaning is unclear: recycler.c, recycler.a, F(), H(), J(), h() and e(). These are probably not the public names in the support library's RecyclerView and LinearLayoutManager API, so the class is hard to read and may not build against that library. The wrap-content measuring logic should use the standard, named API, and its behavior should stay exactly as it is now.

The class overrides measuring so the list can wrap its content. measureChild fetches the view for a position from the recycler and measures it, passing the top-plus-bottom padding into getChildMeasureSpec. It stores the width and height including margins, then hands the view back to the recycler. The measuring loop walks every item, adds up widths or heights depending on orientation, and finally sets the measured dimension, passing the raw width spec on as the comment says. All of these steps currently go through single-letter calls. From their use, recycler.c is probably getViewForPosition and recycler.a is recycleView. F() and H() read as getPaddingTop and getPaddingBottom, J() as getItemCount, h() as getOrientation, and e(...) as setMeasuredDimension.

I am mapping each call one-for-one to the named method and not touching the arithmetic, the IndexOutOfBoundsException catch or the measure specs, so this is a pure rename. The other layout managers in the project, such as ScrollZoomLayoutManager and CircleLayoutManager, have the same kind of names and need the same treatment. The things to check are that each mapping is the right method, and that padding top plus bottom, not left plus right, goes into the height spec. A test should measure a wrap-content RecyclerView in both orientations. It should confirm the summed height in the vertical orientation and the first item's height in the horizontal one, that the width passed on is the raw width spec, and that an empty adapter gives a height of zero.